The screens in the order app each drive the same few shared behaviours through different names. Busy-indicator start and stop, the context-menu hook on list items, back-navigation from the action bar, and the background save-with-progress task are all called differently from one activity or fragment to the next. That makes the shared base and helpers hard to evolve, and a fix in one place is easily missed in another. Every screen, including the order list monitor, should reach each of these behaviours through one consistent entry point, while keeping today's loading, back and saving behaviour.

In this activity, `showLoading` sets `loading`, starts the busy indicator through `startBusyIndicator`, rebuilds the menu and may show a blocking progress dialog. `stopLoading` and the setup code clear the flag and call `stopBusyIndicator`. The context-menu path hands the target view to `ContextMenuAware.bindContextView`. Both back ids call `NavigationActions.goBack`. The table change runs through `AsyncTaskHelper.ProgressTask`. Other screens use `showSyncProgress`, `showProgressIndicator`, `onContextMenu`, `prepareContextMenu` and `showContent` for the same ideas. So the root problem is naming drift: several spellings for one concept, spread across the base activity, the `ContextMenuAware` interface and the helpers.

I am converging every call site on one name per concept: `showProgress` and `hideProgress` for the indicator, `toggle` for the context hook, `NavigationActions.finishIfNotMain` for back, and `AsyncTaskHelper.SyncTask` for the background save. The alternative is to keep each old name as a thin alias that forwards to a shared method. That would leave the drift in place and invite new callers to pick any spelling, so I would rather move the callers. The task constructor arguments stay the same: context, the two string resources, the synchronizable target and the two callables. It is a straight swap, provided `SyncTask` accepts that signature, which I still need to confirm in `AsyncTaskHelper`.

The behaviour around each call should not move. `loading` is still set first, `invalidateOptionsMenu` still runs, and `progressDialog` is still dismissed in `stopLoading`. Two spots need a closer look. The first is whether `toggle` on a `ContextMenuAware` item does what `bindContextView` did for the target view, rather than flipping some state on every long-press. The second is whether `finishIfNotMain` matches `goBack` when this activity is the task root. Its name suggests it may decline to finish there, and I need to check that this is acceptable for back and home on this screen.

This touches other code as well. The base activity, the `ContextMenuAware` implementations, `NavigationActions` and `AsyncTaskHelper` all have to expose the unified names. Every other screen and adapter listed needs the same edit, or the build breaks. Tests should pin down that `showLoading` and `stopLoading` toggle the indicator and the `loading` flag, and that both back ids leave the screen as before. They should also check that a table change still runs in the background with the saving and saved messages and then invokes the transfer-error callback path on failure.